The device command wrapper no longer builds against the reorganised device SDK: its NTP config and event listener types have moved to new packages. The screens also need to ask a camera for things by what they mean: temperature, night switch, ring, sound-light alarm, motion and audio detection, IoT sensors, scene tasks, file download, alarm push on/off. Today the wrapper only offers generic command forms, so every caller has to know which generic form carries which request. Each device operation should be available under its own meaningful name and behave exactly as the generic form that carries it.

The wrapper implements DeviceCommand over EventListener and passes each generic form (send, stop, start, update, fetch, configure, save, load, delete, format, calibrate, sync, test, and the index, name and string variants) to the device's connection. Its NtpConfig and EventListener imports point at packages that no longer exist after the SDK reorganisation, so I repoint them to the new packages. I still need to check that nothing else in the file depends on the old packages.

The bigger gap is that callers have to know, for example, that reading the device temperature goes through updateCommand. I am adding thin named methods that each delegate to the one generic form that carries that request. I am not adding new command codes to the connection. The generic forms already carry these requests, so a named layer keeps the mapping in one place and adds no protocol logic. A few operations have no generic form. For those, setState flips the connection's push flag, true only when state is 1 and false for any other value, and always reports success. download and stopDownload go straight to downloadFile and cancelDownload on the connection.

There are a few edge cases. download takes (chn, localPath, fileName), but downloadFile wants (chn, fileName, localPath), so the order has to be swapped on the way through. deleteIotSensor sends the sensor number as a string through the string stop form. getIotSensorState asks for all sensors with index 0 and a null name, and its deviceUid parameter is ignored. I will say in a comment that it covers all sensors of this device. setSpeakerStatus takes a status rather than a channel and feeds it to testCommand.

Callers that build the generic calls by hand should probably move to the named methods. That needs a look, along with the other SDK import moves in player code such as VideoPlayView. A test should check that each named method calls the matching generic method with its arguments unchanged. It should check that setState(1) enables push while 0 disables it, and that setState returns true in both cases. It should also check that download passes fileName and localPath to downloadFile in the swapped order.